The DisplayProcessor callbacks have one-letter names (q, b, i) that say nothing about their meaning. In SelfieCameraPresenter the frame callback's parameters are even named cameraId and pictureFormat, although the camera passes width and height. The callbacks should have names that make their purpose and arguments obvious, so implementers stop misreading them.

DisplayProcessor declares q(), b(data, width, height) and i(). Its comments say they mean "whether preview frames are wanted", "a preview frame" and "first frame shown". MTCamera calls b only when q() returns true, and calls i() once for the first frame. In SelfieCameraPresenter, the anonymous cameraCallback returns false from q(), leaves b empty, and posts a Runnable to main from i(). Because the names are opaque, that override named b's last two parameters cameraId and pictureFormat. That is wrong, since MTCamera passes width and height.

I'll give the three methods descriptive names in the interface, at both call sites in MTCamera, and in the presenter. In the presenter I'll also fix the frame parameters to width and height. A plain rename is simpler than keeping the old names as deprecated bridges, because every caller is in this project. Any other DisplayProcessor implementers probably exist and still need a look, since they must be renamed too. Behaviour should not change. The presenter still declines frames, and the first-frame callback still posts to main. A test should pin down both.